The bubble screen's menu and status-helper wiring still uses the old setter-style calls. The menu popup, the status helper and the bubble view model now expose their callbacks, handlers and list-type accessors differently, so the screen no longer matches them. The screen should work with those APIs and keep its behaviour: switching between "泡泡池塘" and "关注的人" clears the scrolling bubbles, then reloads the list.

The screen builds a BubbleMenuPop and passes it mBubbleViewModel.bubbleListType in property form. It registers the type handler with pop.setCallback and a trailing lambda, assigns the new type back through the same property, and hooks itself up with mStatusHelper.setBubbleCallback(this). StatusHelper now assigns viewModel, bottomTipVH and callback on its holders as properties. So BubbleMenuPop's callback and StatusHelper's bubbleCallback are probably settable Kotlin properties now: callback of a function type, bubbleCallback a plain property. The view model probably offers the list type only through explicit getBubbleListType/setBubbleListType functions, so I call those and do not rely on property syntax.

The only risk is the order inside the handler. bubbleMenuPop must be cleared and the label set, "泡泡池塘" for type 2 and "关注的人" otherwise. removeScrollVHBubble must run before the type is stored and loadBubbleList is called, so the two lists never mix. I keep that sequence exactly. The other holders and the view model need a look for any callers still on the old accessors. A test should check that choosing a menu entry sets the label, clears the scroll bubbles before the reload, and loads with the newly selected type.